The LgAngleAxis3d constructor that takes an angle and an axis overwrites the axis's y component with 1. It does this on the caller's own point, so any given axis gets silently changed in place. Constructing an angle axis should keep the caller's axis exactly as given.

Right now the two-argument constructor stores the passed LgPoint3d by reference and then calls axis.setY(1.0f) on it. That forces every axis to have y equal to 1, so an axis like (1, 0, 0) becomes (1, 1, 0). Because the write goes into the caller's object, whoever still holds that point sees it change too. The only reason it seems to exist is the no-argument constructor. That one passes a fresh zero point and relies on the forced y to end up with a zero angle around the y axis.

The fix is to stop touching the axis in the constructor and have the default constructor pass (0, 1, 0) explicitly. That way the default keeps the same value while other axes are left alone. Copying the axis defensively is another option, but the constructor still stores the reference, so that is a separate decision. Any callers that depended on the forced y probably need a look. A test should check that the given axis comes back unchanged with its original y, and that the default axis is (0, 1, 0).